Our view classes are full of casts that the compiler and lint now flag as redundant: explicit casts on every findViewById result and double casts in the slider offset arithmetic. They clutter the code and bury real warnings. I'd like them cleaned out across the custom views and activities, with no change in behaviour.

In VolumeSlider, loadLayout and calculateOffsets cast each findViewById result to ImageView, even though each result goes straight into an ImageView field or local. With a generic findViewById, which takes its type from the assignment target, those casts do nothing. That probably depends on compileSdk being 26 or higher, which I still need to confirm in the build config. The offset maths also casts sliderHeight and levels.getHeight() to double before multiplying by 0.41, 0.01 and 0.02. The int is promoted to double anyway, and the outer (int) truncation stays, so dropping the inner casts gives the same values.

I'm applying the same cleanup in the other VolumeSlider, both SetButton and ToggleButton classes, and Main, including the decor-view lookup for topLevel. A cast is only safe to drop where the result is assigned directly to a typed variable. A call used inline in an expression would lose its inference and must keep its cast. Nothing should behave differently: the build must compile, and the slider offsets should come out unchanged for the same layout sizes.